The movie product listing screen no longer builds against the shared code it depends on. The promo banner model now hands out its items in a different item type, the text-assignment helper used for tab titles takes a different set of arguments, and the listing callback now passes a response that is never null. The screen should compile and behave as before: the banner carousel shows promo items, each tab shows its title, and responses without a tab key are still ignored.

Right now MovieProductListingActivity reads `bannersModel.items` into an `ArrayList<BannerItems>` and keeps a preload list of nullable `BannerItems`. `OmnipresentPromoModel.items` now yields `ItemModel` from the discovery package, so both locals have to use that type. The preload list can hold non-null `ItemModel` entries, which matches what the promo model provides. The orientation handling around it stays as it is: a null orientation, or anything other than an exact "VERTICAL", still goes to the looping carousel.

The tab title is set through the storefront `safeAssign` extension, and the call currently passes the view plus `null, null, true`. That helper now only needs the target `NB_TextView`. I need to confirm that its default behaviour matches what the trailing `true` used to request, so titles still render the same. `setResponse` overrides the callback, and it probably now declares a non-null `MovieProductListResponse`, so the override has to drop the `?` to match.

Once the parameter is non-null, the `response == null` part of the guard can never be true. The `tabKey` null and empty checks still matter, because everything is keyed by tab key. I'll leave that guard alone for this compile fix. A test should confirm three things: a response with a null or empty `tabKey` is dropped; a response with a valid key updates its tab; and a promo model with items fills the carousel, while an empty or null item list leaves it untouched. Other screens that use the same promo model, such as the movie listing adapter's promo holder, probably need the same type change and still need a look.